Uploading an address book saves its contacts from a copy of the list taken before the address book is persisted, not from the address book the repository hands back. Contacts should be saved from the persisted address book, so that what is stored matches what was saved.

Right now uploadAddressBook copies addressBook.getContacts() into a new ArrayList. It points every contact at the incoming addressBook, saves the address book, and then calls saveContacts(saved, contacts) with that copy. So the contacts passed on come from the list as it was before saving. If the repository's save returns a different or changed instance, probably with generated ids or merged contacts, that copy no longer matches saved. saved and its contacts then disagree.

I want to loop over addressBook.getContacts() directly to set the back-reference, and pass saved.getContacts() to saveContacts inside the AsyncFunction. That drops the snapshot entirely. The ArrayList and Collection imports may become unused and still need a look. I should also check what happens if saved.getContacts() is null or empty. A test should assert that saveContacts gets the contacts of the returned address book, even when save returns a new instance.